The pet class is hard to read and maintain. Entity state checks use bare numbers such as 16 and 8192. The hit effect uses an unexplained base id and a mode byte of 1. One static drawing helper calls its pet argument "hero". The level-up parameter has a misleading name. The attack-frame logic uses vague local names and makes a call whose result is thrown away. I want the class to express these values and names through the project's existing named meanings, without any change in gameplay, rendering or pickup behaviour.

Right now CPet tests its own state, and the state of goods and targets, with checkFlag(16) and checkFlag(8192). Both paint() and the visibility check before target selection hide the pet when it is not flagged 16, or is flagged 8192, or the hero is in the big map. Goods flagged 8192 are pruned from GoodsPostion in two places. A target flagged 8192 sends the pet back to ORDER_TO_HERO_NEAR. From how these are used, 16 means the object is active and 8192 means it is dead. Nothing in the code says so, and a reader has to work it out every time.

The fix is to use the shared flag names, FLAG_ACTIVE and FLAG_DIE, which XObject probably already defines. I need to confirm their values are exactly 16 and 8192 before I swap them in. I use these names rather than adding private constants on CPet because the same flags are checked on Goods and on the target object, so a class-local copy would be wrong in spirit. For the same reason, the hit effect uses Data.EFFECT_HIT_FIRST for the base 31 and CartoonControlFactory.MODE_ONCE for the byte 1, and both need their values checked. The effect call keeps the cast to short on the id. The mode argument is a byte today, so MODE_ONCE must be a byte constant or the call must still compile against the same overload.

The names should also stop misleading. drawActionInBlock takes a CPet but calls it hero, which suggests the hero is being drawn, so it becomes pet. levelUp(short legendExLv) stores the value into property[0] as the new level, so lv is the honest name. In the attack-frame block, frameindex holds the result of getAttackFrameReserve(), not a frame index, so I call it reserve. This also matches the existing reserve variable in the hit-effect code. temp holds the value from getAttackFrameHurtID, so it becomes hurtId.

The one edit that is not a pure rename is dropping the bare isKeyFrame() call before getAttackFrameReserve(). Its result is discarded. That is only safe if isKeyFrame has no side effects, such as advancing animation state or caching something that getAttackFrameReserve later reads. I still need to look at its body before removing it. If it mutates state, the call stays, or gets a comment explaining why it is there.

The edge cases all concern keeping behaviour the same. The flag conditions in paint() and the target-selection guard must stay the same logical expression with the same short-circuit order. The removeElementAt(i--) idiom in the goods loops must keep its index adjustment. The particle logic must still offset the hurt id by 16 only when reserve is 6, and use it as-is when reserve is 7. The random effect id must still cover getRandomInt(6) plus the base. Because no other file needs to change, every constant I reference has to exist already with the matching value and type.

For tests, I want checks that pin down behaviour rather than names. A pet that is not active, or is dead, or whose hero is in the big map must return false from the selection path and draw nothing. Dead goods must be removed from GoodsPostion, and live goods must still be considered for pickup. A dead target must switch the order to ORDER_TO_HERO_NEAR. Hit effects must land in the same id range and play in once mode. Reserve 6 and reserve 7 must still spawn particles with the offset and unoffset hurt ids.